The unit toggle's offline toast looks up its message with a raw numeric resource ID and passes a bare 1 as the duration. That breaks silently whenever resources are regenerated, and it is hard to read. The toast should use the named string resource and the named long-duration constant, matching the other toast sites being cleaned up.

Today UnitToggleListener's onClick refetches when the network is up and then returns. Otherwise it shows a toast built from getString(2131624489) with a duration of 1. The number is a literal copy of a generated R value. If the resource table shifts, it can point at a different string or at nothing, and the compiler never notices. The 1 works only because it happens to equal Toast.LENGTH_LONG. I want the compile-time reference R.string.weather_no_network and the constant LENGTH_LONG instead, which needs an import of the app's R class. RefreshClickListener shows the same offline message, and it gets the same replacement so the two stay in sync.

The behaviour should stay the same: a long toast with the no-network text, and nothing stored or fetched while offline. It is still worth checking that weather_no_network really is the resource the old ID resolved to. A test should pin down that an offline tap leaves the saved unit alone and shows exactly that string at LENGTH_LONG.